The game test checks that an undo entry becomes available after loading a state, but it never uses that entry. Choosing "Undo" at the top of the load list should return the game to how it was before the load, quietly. Nothing currently checks this.

The test already loads a state through StateListActivity and asserts that the undo file exists afterwards. It stops there, so nothing confirms that the list offers that entry or that picking it works. I want to pin down three things. First, the first row of the load-mode list reads "Undo". Second, clicking it sets state_id to -1 in the result intent, checked against a default of 0 so a missing extra can't pass. Third, when the game receives that result, no toast appears.

I reset ShadowToast before feeding the result back, so any toast from the earlier load can't leak into the assertion. Then I settle TestHost before checking that the latest toast is null. The new check goes right after the undo-exists assertion and before the empty-slot checks, because those may change the slots. Checking the actual restored game state would be stronger, but it probably needs access to the emulator that this test doesn't have.